Right now the app asks the server for an SMS code, and the server sends the code back in its response. The app then checks what the user typed against that returned code. This happens on both the shop sign-up screen and the forgot-password screen. Because of this, the real check happens on the phone, and the code travels where it shouldn't. The code the user types should go to the server along with the registration or password reset, and the server should decide whether it is right. A wrong code should be refused by the server, and the user should see the server's message.

Today RegisterActivity stores `verifyCode` from the "verifycode" field of the send-code response. Tapping next is allowed only when `vcodeEdit` matches it. After that it checks that `sentMobile` still equals the typed mobile and starts SellerRegisterActivity with only "mobile" and "pwd". FindPwdActivity does the same with `verifyCode` and `verifiedPhone`. So the client is the judge, and it relies on the server handing out the code it is meant to check.

I want the client to stop reading "verifycode" from the send-code response entirely. I'll drop the `verifyCode` fields and the JSONException handling. The local gate becomes "a code was requested", which means `sentMobile` or `verifiedPhone` is non-null, and the wrong-phone check stays as it is. The typed code then has to reach the server. For registration, the server call happens in SellerRegisterActivity, not here, so I pass the code as a "vcode" extra. SellerRegisterActivity reads it in initData and sends it as "verifycode" with "shopregister". For reset, requestResetPassword adds "verifycode" to "shopforgetpassword". Its onFailure currently does nothing, so it needs to toast statusText, or a refused code would fail silently. I could keep the local comparison as an early hint, but that still needs the server to send the code, which is exactly what I'm removing.

Edge cases: the user reaches next without ever requesting a code, which still falls to the else branch. The code can also be typed wrong with nothing caught locally until the server answers. Tests should pin down that a wrong reset code gets the server's "验证码错误" toast, the activity stays open, and the password is unchanged. The old register-screen test of a local wrong-code toast has to go, and the shop-filling steps probably want sharing between tests.